Across the code base, callers still cast the result of getId() to Long, and getTable() to Table, even though these calls are now typed. The casts clutter the code and hide the real types. I want them removed everywhere without changing behaviour.

ODSParticipantImportHelper casts eventVO.getId() to Long when it stores eventPK. It does the same with invRecip.getId() before handing it to setInvoiceRecipientPK. It also casts getTable() to Table. Other files do the same thing. DocumediasAbstractSubmissionTokenBuilder, EmailDispatchInvoiceHelper, EmailDispatchService, ParticipantSearch and BookingInfoBuilder all cast getId() to Long, and BookingInfoBuilder wraps getId() in a cast before calling equals. Dropping these casts only compiles cleanly and runs correctly if getId() on these VOs and CVOs already returns Long, and getTable() already returns Table. That is probably true now through generics on AbstractVO and a typed getTable(), so the casts are redundant noise.

I'm dropping the casts rather than adding helper accessors, because the types already line up. This is a mechanical cleanup. BookingInfoBuilder also loses an import that is now unused. The semantics stay the same: equals on Long behaves identically with or without the cast. I still need to check that every call site's receiver really is typed with a Long id. A raw type anywhere would turn a removed cast into a compile error. A full compile plus the existing import and email tests should confirm this, and no new behaviour test is needed.